The account screen's profile section no longer gets what it needs. Its profile cards and cached household profiles now follow the active profile and the selected profile as the media repository reports them, and it loads owner profiles through the profile repository. The account view model is never given either of these, so that section cannot work. The download (universe) screen has a similar gap: it is handed the raw backend client, when it should use the application's shared universe request store. Both screens should be built with the collaborators they actually use, so that profile cards and universe requests behave correctly.

In the view model factory, the account view model is built with a nested helper that already receives the media repository. After construction, only setAccountRepository is called on the view model itself. The account section's coroutine bodies, HouseholdViewingAction and the profile card loader, are moving off viewModel.profileRepository.activeProfile. They now read viewModel.mediaRepository.profileState and selectedState, and they load owner profiles through a ProfileRepository. Nothing in the factory hands the view model those references. Since they are set after construction, the first access would probably fail on an uninitialised property. The download screen's provider passes appComponent.backendApiClient as an ApiClient. DownloadViewModel's second parameter is becoming a UniverseRequestStore, so that call no longer fits.

For the account view model I follow the pattern already there and inject by setter. I add setMediaRepository with appComponent.mediaRepository and setProfileLoader with appComponent.profileRepository, right after setAccountRepository. I'd rather not change its constructor, because that would ripple into every place that builds it. Setter injection only works if nothing in the view model's init touches these properties before the factory sets them, so I still need to check that. Both values should be the same singletons the rest of the app uses, so the profile state the section collects matches what other screens update. For the download screen I pass appComponent.universeRequestStore, cast to UniverseRequestStore, and rewrite the stale comment about ApiClient. The app component has to expose that provider, which needs a look.

A test should build each view model through the factory without errors. It should check that the account view model's media repository and profile loader are the app-wide instances. It should also check that DownloadViewModel receives the application's request store, not a new one per screen.